The composable content lambdas in this file, and the same pattern in other screens, take the composer from the app's own app.function package and immediately cast it to the concrete ComposerImpl class. They should instead work against the Compose runtime's own Composer type from androidx.compose.runtime, so the content can be driven by the real runtime without being bound to one particular implementation class. Every screen that composes content this way should follow the same convention so these lambdas stay interchangeable with the rest of the Compose code.

Each branch of ComposeContentLambda follows the same shape. It unboxes the changed flags from the second argument and computes whether they differ from 2 after masking with 3. It takes the lowest bit as a separate value, casts the incoming composer to ComposerImpl, and asks shouldExecute whether the body should run. Inside that, it builds boxes, buttons, sized modifiers, or resolves strings through the composer. The only place that cares about the concrete type is that cast. Everything after it goes through the composerImpl local.

The problem is where the types come from. Both Composer and ComposerImpl are imported from app.function, a separate hierarchy. Casting to a concrete implementation class means any composer that is not an instance of that class throws at runtime. It also means the lambda cannot accept the composer the Compose runtime actually passes. What I want is for the parameter and the cast both to refer to androidx.compose.runtime.Composer, the interface the runtime exposes.

There are a few other ways to do this, and I don't want them. Keeping the local hierarchy and adding an adapter between it and the runtime would leave two parallel composer types and a translation layer in every lambda. Casting to the runtime's own concrete implementation would just repeat the original mistake against a different class. Casting to the interface keeps each call site almost the same. I will keep the local name composerImpl so the surrounding bodies, including the comments on skip behaviour and slot handling, stay untouched. Once the declared type matches the argument, the cast is redundant, but it is harmless, and removing it can wait.

The edge case I need to verify is whether the interface has everything the bodies call. This file relies on shouldExecute with an int and a boolean, in that order. Other files call startReplaceableGroup, startRestartGroup and startReplaceGroup on the same local. Those methods still need a look against the runtime's Composer, including the parameter order of shouldExecute. Anything that exists only on the concrete class would fail to compile. The import edit also produces two identical single-type imports of androidx.compose.runtime.Composer. Java ignores a duplicated single-type import of the same type, so this compiles, but I may collapse it later.

This cannot stop at one file. SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow, GeofencingZoneContent, MeetingListContent, SummaryContent, PoliciesListContent and TextStyleLambda all import the app.function pair and cast to ComposerImpl the same way. They get the same import swap and the same cast to Composer. Any remaining references to app.function.Composer or ComposerImpl elsewhere in the project probably need the same treatment. Otherwise those files and these ones would disagree about what gets passed in. The other app.function types these files use, such as ComposerHelpers, ComposerEmpty, ComposeLayoutState and ScopeUpdateScope, keep their current imports. Whether they still accept the runtime Composer needs checking.

For tests, I want to invoke each lambda kind with a composer supplied by the Compose runtime and confirm there is no ClassCastException. With changed flags that make the masked value differ from 2, the body should emit its box, button or text. With flags where the masked value is 2, the outcome should follow whatever shouldExecute decides. A separate check should confirm that the strings resolved through the composer still follow the current resources on every executed pass.